When a material class import fails or finishes, the code frees the per-tenant processing lock for that material class ID, even if this call never took the lock. That can release a lock another in-flight request holds, letting a second caller start on the same ID early. Only the call that took the lock should free it. The same holds for the other XML service cores.

Today the inner catch block of the material class processing path rolls back and calls ConcurrencyUtils.removeMaterialClassCache with the tenant-plus-"@"-plus-ID key. The success path calls it again after commit or processTransactionCache. Neither call checks startProcessing, the flag that probably records whether this invocation acquired the key. The comment says the key is also released in the outer catch, and in sibling services that outer catch already checks startProcessing. So the inner paths are the ones out of step. If a call reaches them without having taken the key, it deletes a key that belongs to someone else.

The smallest fix is to wrap both removals in if(startProcessing), matching the outer catch. I am not restructuring into a single finally, because the comments say release timing matters: the key must outlive commit, and it is freed before the exception leaves the inner block. I am applying the same guard to the equipment, person, material lot, personnel class, process segment, operations capability and test specification cores. A test should hold the key from one caller, then run a second call that does not acquire it and either fails or completes. The key must still be present afterwards. The owning caller must still free it on both the success and failure paths.